When a watched data folder is added or removed on the preference page, the document scanner keeps its old watch set. A later addition from elsewhere then writes back the stale list and silently undoes the preference-page edit. The scanner should follow the stored list whenever it changes.

Right now the DocumentScanner constructor calls reloadWatchsetFromPreferences once and never reads DATA_LOCATIONS again. The preference page writes the list directly to the store. So the scanner's in-memory watch set drifts from the store. When addToWatchSet later persists its own copy, it clobbers whatever the page added or removed. The simplest fix is to register a property change listener on StreamlinePreferences' store in the constructor and reload whenever DATA_LOCATIONS changes. I could push changes from the preference page into the scanner directly instead, but other writers (a job, the Data view) exist, so listening on the store covers them all.

I need to check that reloading inside the listener doesn't loop. addToWatchSet writing the list back would fire the event again and reload the same contents, which should settle. I also need to look at which thread fires the event relative to the scanner's state.

The landing page view should listen the same way so its folder list stays current. It should hop to the UI thread and remove its listener on dispose.

A test should change DATA_LOCATIONS through the store, then add a folder via the scanner, and confirm the persisted list keeps the earlier edit.